The anonymous Loggers.TagLogger wrapper in BaseComponentLoggerUtil uses throwaway parameter names such as s and i in its overridden logging methods. In an IDE, parameter hints, autocompletion and generated docs show these meaningless names, so callers cannot tell that the string is a format pattern with varargs arguments, or that the json integer is an indentation amount. The parameters should carry descriptive names that match their meaning. Behaviour must stay exactly the same: every call is still forwarded unchanged to the real logger, and every signature keeps its types.

The wrapper is an anonymous Loggers.TagLogger. Each override first calls initAgain(tag), returns this if realLogger is still null, and otherwise hands the same arguments to realLogger. The methods d, e, i, w and wtf take (String s, Object... objects). The throwable forms of e, w and wtf take (@Nullable Throwable throwable, String s, Object... objects), and json takes (int i, Object object). The logic works. Only the names are poor, and they are what show up in tooling and when someone reads the code.

The string paired with a varargs array is a format pattern, so I will name it format. The int in json is the indentation handed to the underlying JSON printer, so indent fits. I am inferring that from how such logger APIs usually work and from the method name. The interface declaration probably uses matching names, and I would check it so the two agree, but Java does not require override parameter names to match, so compiling does not depend on it.

I could also collapse the repeated initAgain/null-check/forward pattern into a helper. That would be a behavioural refactor, and it is not what is being asked for. I will keep it to a rename: change each parameter and the one place it is forwarded in that method, and leave the tag, throwable, objects and object names alone. There are other overrides near these, and I would need to look at whether any of them also use single-letter names. I will touch only the ones that carry a format string or the json indent.

There are no real edge cases. Parameter names are not part of the JVM method signature, so overload resolution, callers and binary compatibility stay the same. The one risk is a missed spot where a method signature is renamed but the forwarding call still uses s or i. That would not compile, so the build catches it. I also need to keep the @Nullable annotation on throwable as it is.

No new test is strictly required. If the project has tests for this wrapper, they should still pass without changes. A useful test would check that d, e, w, wtf, i, the three throwable forms, and json with an indent each reach realLogger with identical arguments, and that each returns this when realLogger stays null after initAgain.